The well-guide and helpful-tips click and view loggers refer to their coroutine base class, function interface, continuation, unit value, suspension marker, pair type and map builder through short, unclear names such as iv.i_2, gv.c_2 and cv.z_2. The rest of the codebase uses the standard Kotlin runtime types. Readers cannot tell what these classes are, and the classes are tied to names that may not resolve. Each logger should be written against the standard kotlin and kotlin.coroutines types. The events each logger sends, and the way it reports failures, must stay exactly the same.

RemindMeLaterButtonClickLogger is a two-argument suspend lambda. It extends iv.i_2, implements qv.n_2 and takes a gv.c_2 continuation. Its invoke calls create and then runs invokeSuspend on the fresh copy with cv.z_2.a, and it returns that same value. In invokeSuspend it builds a one-element array of cv.j_2 pairs keyed "value". It reads hv.a_2.COROUTINE_SUSPENDED and calls e0.o_2.W(result). Inside the try it turns the pairs into a map through dv.d0_2.d0 and logs a book-now event with the page rank and the well-guide content name. On any Exception it reports through ZLog. Nothing in this body suspends.

The problem is only readability and what the code is written against. From how they are used, iv.i_2 behaves like SuspendLambda, qv.n_2 like Function2, gv.c_2 like Continuation, cv.z_2.a like Unit.INSTANCE, hv.a_2 like CoroutineSingletons and cv.j_2 like Pair. The super(2, continuation) call and the create/invoke/invokeSuspend triple fit that reading. I will name those types by their fully qualified kotlin.* names. Behaviour should not change. The sibling loggers get the same treatment: RemindMeLaterButtonViewLogger, ViewMoreClickedLogger, HelpCenterClickedLogger and probably others in this family. In the two appointment-id loggers, the dv.d0_2 import becomes kotlin.collections.MapsKt.

I am keeping the substitution mechanical rather than restructuring. Several things are tempting to tidy. The value is sent twice, once as its own argument and once under the "value" key. The constructor parameter order is rank, logger, continuation, value, while the fields are declared in another order. The e0.o_2.W call sits outside the try. The gw.z_2 cast on the scope is still an unclear name. I leave all of these exactly as they are. The constructor order in particular must stay matched by create, because every run goes through a new instance from create. Any field dropped there would silently become a default. Renaming types must not touch the argument order on either side. The bit mask passed to logEvent$default also stays as it is, since no parameters move.

The map builder needs the most care. The local is declared as LinkedHashMap, and I am switching the call to MapsKt.mapOf(pairArr). I still need to check that the new call's declared return type fits a LinkedHashMap local and keeps insertion order. If it does not, the declaration or the call has to be reconciled, not papered over. The same check applies to the view logger and to the two appointment-id loggers, where the map goes straight into logEvent$default.

Other places still need a look. Any caller that constructs these loggers with an explicit gv.c_2 continuation has to pass a kotlin.coroutines.Continuation instead. Any code that switches on hv.a_2 or compares results against cv.z_2.a should be checked so that the types still line up. I also need to check that the kotlin stdlib classes are on this module's compile classpath. The fully qualified names assume that.

A test should pin down the observable behaviour. I can invoke the lambda with a mock scope and continuation and capture the IFemActionLogger call. The test should assert the target name BOOK_NOW, the WELL_GUIDE_POST_BOOKING component, the PageDisplayRank carrying the given rank, and the ContentName of WELL_GUIDE. It should also assert a property map whose only entry is "value" mapped to the given string, matching the separate value argument. A second case makes logEvent throw and checks that ZLog receives a MirezoModalLoggerException tagged "MireZoModalLogger" and that invoke still returns Unit.INSTANCE.